Every client-side test has to join a client world through a static helper and remember to leave it in an @AfterEach hook. Tests that forget leak client state into later tests. Booting with a client should give a joined client, and cleanup should not be repeated in each test class.

Today ActionPlaybackTest boots with CarmenStart.boot(true) and then calls ClientWorld.join(start, Level.OVERWORLD) to get its LocalPlayer. It relies on its own @AfterEach that calls ClientWorld.leave(). Every client test class copies this pattern. The client's lifetime is really tied to the start, so it belongs there. I want the client to be joined as part of booting with a client, with a join on the start for switching dimension, and with teardown handled centrally. I still need to look at CarmenStart to confirm that boot(true) leaves the previous client behind before a new run.

In this test I drop the hook and the JUnit AfterEach import, and replace the join with start.join(Level.OVERWORLD), which still returns the LocalPlayer the attack flow uses. Tests that only joined the overworld can drop their join call entirely. Tests that move between the boss arena and the overworld keep calling join. The existing attack-playback assertions should still pass unchanged. That shows start.join still returns the LocalPlayer the attack flow uses, while the server delivers the request to start.player.